Photos taken after 2020 are treated as having an invalid date. The valid-date range is fixed at 2000–2020, so newer photos are rejected and the date picker will not go past 2020. Any year up to the current one should be accepted, so recent photos keep their real dates and can be edited.

Right now `Util.isValidDate` accepts times between `Def.LOWER_LIMIT_YEAR_LONG` and `Def.UPPER_LIMIT_YEAR_LONG`. `isValidDateYear` does the same with `Def.LOWER_LIMIT_YEAR` and `Def.UPPER_LIMIT_YEAR`. Those upper bounds are constants that match the 2020 cap in the picker. Every date after that year therefore fails the check. I don't want to just raise the constants, because that leaves the same problem for a later year. Instead I'll make each upper bound the later of the constant and the present moment: `System.currentTimeMillis()` for the millisecond check and `Calendar`'s current year for the year check. The lower bounds stay as they are. Future dates beyond the current year still fail, which is the behaviour I want.

Other places need the same treatment. `DateTimePickDialog.yearPlus` clamps the year at 2020 and should clamp at the later of 2020 and this year. The wrong-date query in `ExtDatabaseUtils` has a hard-coded upper millisecond value and should take "now" as a bound parameter. A test should cover a photo dated last year. It should check that the photo shows its own date, that pressing year-plus twice stops at this year, and that the new date is written to EXIF.